During a challenge run, voice announcements are meant to play only once per workout, but some repeat. The "completed" announcement also comes out with the exercise name run into "is Completed". Each cue should be spoken exactly once per workout, and the phrasing should sound right.

In speakWorks, the once-only guard checks whether the key is already in PrefData.getAllSpeakList. When it is not, the code stores the message in that list instead of the key. For messages whose key differs from the text, such as the completion cue keyed with "_" plus AutoStartService.currentPos, the lookup never matches. So the same announcement can be queued again on later ticks, and because of QUEUE_FLUSH it may cut off whatever is still being spoken. The fix is to store the same key that the guard looks up. I am not changing the guard to check the message, because the key carries the position, and that is what keeps separate occurrences of the same text distinct.

The completed message joins the exercise name directly to "is Completed", so a space is needed there. Tests should check that repeated ticks at one position add the key to the speak list only once, and that the spoken text reads "<name> is Completed".